The DAO classes in the learningapp db package do not compile. Their framework imports point at a placeholder package instead of greenDAO. They also leave unimplemented an abstract key check that greenDAO's base DAO requires. The generated DAOs should build cleanly against greenDAO again so the app's local persistence works.

Today DbSavedCoursesDao, like its siblings DbBadgeDao, DbAppConfigDao, DbApiRecordDao and the rest, imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a package called unnamed, and it also imports SqlUtils from there. The framework classes actually live in org.greenrobot.greendao, with DaoConfig and SqlUtils under its internal subpackage and Database and DatabaseStatement under its database subpackage. I repoint only those framework imports. DaoSession and the entity classes such as DbSavedCourses still come from unnamed, and I leave them there for now, though where they really live still needs a look.

Once the DAOs extend the real AbstractDao, each one probably also needs the hasKey(entity) override. I add it as final and have it throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". It goes right after the existing key getter, which returns null when there is no key. I apply the same override to every DAO, including the Long-keyed ones such as DbBadgeDao, so they stay consistent. A useful test is a plain compile plus an insert and load round trip through DbSavedCoursesDao. The test should also pin down that calling hasKey raises that exception.